The two dialog base classes have piled up many interchangeable names for the same few operations: several ways to remove a dialog by tag, to hide the progress dialog, to get the context, and to get the current guide's database. Each one just forwards to another. Nobody can tell which to use, and new dialogs pick at random. I want a single, clearly named way to do each of these, with behaviour unchanged.

In BaseAlertDialogFragment, dismissExisting, dismissPrevious and dismissDialog all just call removeExisting. hideProgress and hideDialog call dismissProgress. getDialogContext returns getContext. getGuideDao, getDatabase and getDatabaseAccess all forward to getDataManager, and only getDataManager really asks the host for its DAO. BaseDialogFragment has the same pattern: tag-removal aliases over removeExistingDialog, and several stale-check aliases over isStale. I keep one entry point per job: removeExisting, dismissProgress and getContext. For the database I name the real method getGuideDao rather than keeping getDataManager. That matches AbstractMtripActivity.getGuideDao, which it calls, and it is the name the new list-picker dialogs already use to load their data.

The method body stays the same. It still returns null when the activity is missing or is not an AbstractMtripActivity, and callers must keep handling that null. The risk is callers elsewhere that still use a removed alias, especially getDataManager, getDatabase and hideProgress. Every subclass and call site needs a look and a migration, or the build breaks. I add no new tests. A compile of the whole project is the main check. An existing dismissProgress path should still remove both the progress tag and the waiting dialog.